Booking a tele-consultation today writes a meeting record that holds the doctor's display name and a bare time string. It has no status, no doctor reference and no full date. Meeting records should instead carry a status, the doctor's id and a combined date-time. This lets other features find and reconcile meetings reliably.

Right now the meeting stored under "tele" → "meetings" gets a "visit_doctor_name" such as "Dr. Khalid Al-Otaibi" and a "visit_meeting_time" copied from the start of the summary's tvTime text. A name string is a fragile key for the doctor. A time without a date cannot tell apart two bookings at the same hour on different days. I want the record to store "visit_doctor_id" as an int and "visit_date_time" holding the date and the time together. It also needs a "meeting_status" set when the meeting is created. The test expects a value of 1 for a fresh booking.

The booking code that builds this record has to change. Any screen that reads the old name or time fields probably needs a look too. In the test I keep the patient_id check. I assert that meeting_status and visit_doctor_id are both 1. For the date-time I only check that it ends with the start time shown in tvTime (the part before " - "). That way the test does not pin the exact date format, but it still confirms the chosen slot is carried through.